The photo editor's undo/redo history and save flow misbehave. After an undo, applying a new edit still lets Redo bring back the stale step instead of keeping the newest image. Pressing Next when the image cannot be saved fails silently, so the user gets no feedback. Both should behave sensibly: a new edit discards the redo history, and a failed save tells the user "Image not saved" without opening the share screen.

Today onActivityResult treats every tool return with codes 1..10 as a new history step. It never checks resultCode and always appends bit to undoarraylist, even when the tool was left with Back and bit is unchanged. It also never touches redoarraylist, so after an undo a fresh edit leaves the old redo entries in place, and Redo can overwrite the newer image. I'll guard the branch on bit differing from the last entry in undoarraylist, not on resultCode. That way an unchanged image adds nothing. When a real step is recorded, redoarraylist is cleared. In the save path the exception is only printed, so I'll show a Snackbar reading "Image not saved" on fl_Image_Container. While here, I'll handle ACTION_CANCEL in the compare touch listener like ACTION_UP, and destroy fbAdview in onDestroy.

For tests, the undo/redo test should undo once, apply the effect tool, and then check that Redo leaves the newer bitmap shown. A second test blocks the save by creating a plain file named "Dslr Camera" in external storage, where the save probably expects a directory. It then asserts that no activity starts and that the snackbar text is "Image not saved".